The featured carousel reporting code doesn't build. The calls that fire the watchlist, next/prev, button-click and home item-select reports pass named arguments that don't match the parameters of the reporting models they construct. The featured card view model has the same problem with the card action factory. Until this is fixed, the featured carousel on the grown-ups home screen can't ship. I want these calls to compile against the current declarations while each report keeps carrying exactly the same values: the same item, parent, module, position, button text and destination as today.

Today the reporter builds its analytics payloads with named arguments. UiElement.NavigationItem gets `type`. FeaturedWatchlistMetadata gets `carouselIndex`, `mgid`, `parentMgid` and `moduleMgid`. CarouselMetadata gets `moduleMgid`, `mgid`, `analyticsUrl` and `contentType`. HomeItemSelectReport gets names such as `sourceName`, `modulePosition`, `moduleName` and `collectionItemTitle`. These names don't line up with the parameters those classes declare, which are probably `itemClicked`, `elementRef`, `index`, `contentRef`, `buttonContentRef`, `carouselRef`, `recommendationServiceEndpointUrl`, `buttonText`, `destination`, `position`, `templateType`, `actionName`, `carouselName`, `carouselMgid` and `itemType`. So these call sites fail to compile. The view model has the same mismatch with FeaturedCardActionFactory. It passes `universalItem`, `sectionPosition` and `ctaText`, but the primary and secondary methods take `item`, `position` and `collectionTitle`. Its watchlist call passes `universalItem`, `sectionPosition` and `watchlistPresence`, which should probably be `cardUniversalItem`, `positionInfo` and `presence`.

The fix is to rename the arguments at the call sites, not to rename the model parameters back. The models are probably shared with other reporters, so changing them would spread the breakage further. The renaming has to follow meaning, not just spelling. The one that needs care is the two different "contentType" arguments. In CarouselMetadata, the value built from `generateButtonName(action)` is button text, so it goes to `buttonText`. In HomeItemSelectReport, the reporting name of the parent entity type is the item's type, so it goes to `itemType`. I'm also checking the other mappings:
- the mgid goes to `contentRef`
- the parent mgid, falling back to the card's own mgid, goes to `buttonContentRef`
- the module mgid goes to `carouselRef` or `carouselMgid`
- "featured" goes to `carouselName`
- the button text goes to `actionName`
Swapping any of these would still compile, but the analytics would be silently wrong.

A few details must not change. CarouselMetadata keeps its two leading positional nulls and the position or item index as the third positional argument. Kotlin allows positional arguments before named ones, so only the named tail changes. `cellSize = module.cellSize()` stays as it is. The "add-to-watchlist" string and the "next"/"prev" values stay as they are. The `takeIf { it.isNotNullOrEmpty() }` guard on the button name also stays, so an empty name still reports null.

The action factory's `collectionTitle` becomes a non-null String for the primary and secondary actions. I need to confirm that the `buttonText` the view model passes is non-null at those call sites. If it isn't, it needs a default there. The factories also become injectable and public, so their construction sites probably need a look too.

Tests should capture what `navigationClickedReporter` and `tracker` receive for each path: watchlist add and remove, next and prev, a primary button with a recommendation URL, and a home item select. They should assert each field's value, especially `buttonText` against `itemType`, and the parent mgid fallback when `parentEntity` is null.